Power-mode handling is spread across several screens and the network utilities. Each place tests the raw integer 1 to decide whether a request means "power on", and comments have to explain the number. Cable-type checks do the same with 1. We want these checks to read by name, not by bare number, with behaviour kept exactly as it is. The aim is to make the on/off split clear and hard to get wrong when code is copied into a new screen.

Today every onPowerModeEvent and updateUIOnPowerEvent in AllSettingsFragment, the home, search and quick-control callbacks, and the coroutine helpers compares powerMode == 1. That value counts as power on, and any other value is treated as off. NetworkUtils.handleChangePowerDevice does the same. The wake-up path and the power command path in NetworkUtils also compare cableType == 1. The literal says nothing at the call site, which is why most branches carry a comment. A typo in one copy would quietly flip the on/off split.

I'll add a PowerMode.ON constant in the data package, next to ModelType, and a CableType.RJ45 one. Then I'll swap every literal for them, adding the imports. I'm keeping them as Int constants rather than an enum so that powerMode: Int in the SettingsListener signatures and NetworkUtils stays untouched. Only the value 1 gets a name. "Anything else is off" stays an else branch, so the off-branch behaviour of unexpected values does not change. I still need to search the project for other places that compare against 1. A test should confirm that ON equals 1 and that mode 0 still takes the off path.